Two things are broken on the work-plan dispose-flow screen. When a receiver is added, the navigation list does not reliably scroll to the new entry. After an attachment download is queued, the system downloads screen never opens. Both should work so users can see the new receiver and find their download.

When a person with transfer records is picked, the code adds an info entry to mDisposeFlowReceiverInfoQuickAdapter and then calls mNavListView.setSelection(mPersonListView.getCount()). That index comes from a different list, so it has nothing to do with how many rows mNavListView holds. It probably points past the end or at the wrong row. mNavListView is presumably backed by that adapter, though I should confirm where it is wired up. The last row of that adapter is at getCount() - 1, which is exactly the entry just added. Since the add always happens right before the call, the count is at least one and the index is never negative.

The download method enqueues the request and then builds an intent with ACTION_VIEW_DOWNLOADS. It passes that intent to sendBroadcast, but ACTION_VIEW_DOWNLOADS is an activity action, so the broadcast goes nowhere. I will use startActivity on mActivity instead, which is an activity context and needs no new-task flag. A test should check that the newest receiver is selected after an add, and that the downloads viewer is launched after enqueueing.